The offline music screen's search code uses adapter field names that no longer match the music adapter. Other media code is also moving to clearer names. The offline screen should keep filtering and showing songs correctly, and its loading task should be able to reach its fragment.

Right now the search text watcher and filterMusic both assign the song list to adapter.musicList and then call notifyDataSetChanged. The adapter's list field is being renamed to musics as part of a broader rename across the media classes. In other files, MusicAdapter2 now uses songNameText, prepareTask/PrepareTask and DownloadTask. So this fragment has to follow, or it stops compiling. I am updating both assignments: the one that restores allMusic when the query is cleared, and the one that sets filteredMusic. Behaviour stays the same. An empty query still matches every name via contains(""), so filteredMusic, holding every song, is still what ends up showing.

LoadMusicTask is an inner AsyncTask. I am giving it a public final fragment field that holds OfflineMusicFragment.this. That lets code outside reach the owning fragment without having to know the implicit outer reference. I still need to check which callers will use this field. A quick check should confirm that typing and then clearing the search box still repopulates the list.